The home screen activity with the Home tab and one tab per contact does not build against the support library the project depends on. It extends a class called `c`, imports `android.support.v4.a.j`, `o` and `t`, and calls TabLayout, ViewPager, fragment and adapter methods through one-letter names such as `a(...)`, `b()` and `g(...)` that are not the library's public API. I want it to use the real support library types and methods. The tab and pager behaviour must stay exactly as it is today, so the app builds and the screen keeps working.

This activity is written against names the support library does not expose. It extends `c`, and its pager adapter extends `t`, takes an `o`, and holds a list of `j`. The tabs are added with `tabLayout.a(tabLayout.a().a("Home").a(Integer.valueOf(0)))`. The listener overrides `a`, `b` and `c` on `TabLayout.b`, each taking a `TabLayout.e`. The adapter overrides `a(int)`, `a(Object)`, `b()` and `b(int)`. What each of these means is unclear from the names alone. The rest of the project imports `android.support.v4.app` and `android.support.v7.app.AppCompatActivity`, so this file is probably the reason the build fails.

I can work out the intended meaning from how each call is used, and then write the public name. The base activity is `AppCompatActivity`. `f()` is passed to the adapter constructor, so it is `getSupportFragmentManager()`. The tab builder chain is `addTab(newTab().setText(...).setTag(...))`. The pager hookup is `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The selection callback is `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking a `TabLayout.Tab`, and `e.c()` is `getPosition()`. On the adapter, `FragmentPagerAdapter` replaces `t`, `getItem` replaces `a(int)`, and `getItemPosition` keeps returning -2, which is POSITION_NONE. `getCount` keeps returning `fragments.size()`, and `getPageTitle` returns `titles.get(position)`. `fragment.g(bundle)` is `setArguments(bundle)`.

I am not going to restructure anything at the same time, for example by switching to `setupWithViewPager` or moving to `addOnTabSelectedListener`. The goal is a rename that keeps behaviour the same. The current two-way wiring is a page-change listener plus a tab-selected listener that calls `setCurrentItem(position)`, and mapping it one to one keeps that behaviour exactly. `setOnTabSelectedListener` is part of the library API, so it stays.

There are edge cases I must keep intact. The Home tab always exists, even with no contacts. Tab `i+1` carries tag `i+1` and the title of contact `i`. `getItem(0)` returns a fresh `HomeFragment`. Any other position returns an `ItemListFragment` whose bundle has the tab title under "id". It does not return the fragment that was added. `getCount` depends on `fragments`, while the content depends on `tabTitles`. These stay in step only because both are built from `AppState.contacts`, and I am not changing that. The adapter is a static nested class that reads `tabTitles`, so I should check that the field is still reachable from a static context after the rename.

Other code has to move too. `SearchISDActivity` has the same kind of names, including `t`, `a(int)` on the adapter and `onPageSelected` written as `b`. It should be converted in the same way so the module compiles as a whole. I should also check `HomeFragment` and `ItemListFragment`, because `setupViewPager` passes them as `Fragment`, so they need to extend `android.support.v4.app.Fragment` and have `setTitle`.

A test should pin down the following. With N contacts there are N+1 tabs, titled "Home" followed by the contact names. Each tab's tag equals its index. Selecting a tab moves the pager to that index, and swiping the pager selects the matching tab. For the adapter, `getCount` equals the number of added fragments. `getPageTitle(i)` returns the i-th added title. `getItem(0)` is a `HomeFragment`. `getItem(k)` for k ≥ 1 is an `ItemListFragment` whose arguments hold "id" equal to `tabTitles.get(k)`. `getItemPosition` returns POSITION_NONE. With an empty contacts list, only the Home tab and page exist.